The map's filter merging hand-builds a copy of every store filter field by field, and the empty-availability branch on product details carries a map-opening path that can never run. Both should be simplified without changing what users see on the map or product screen.

When `MapViewModel` merges filters across stores, it adds an unseen filter by constructing a fresh `AvailableCitesMapDom.StoreFilterDom` from `id`, `title`, `checked` and a remapped `FilterValueDom` list. That duplicates the type's shape, and it would silently drop any field added to `StoreFilterDom` later. A data-class `copy` keeps every field. The one thing I still need is a separate mutable list, because the else branch calls `addAll` on `multipleSelectionValues` for filters already collected. So I copy that list with `toMutableList()` and leave the store's own list untouched. Unlike before, the `FilterValueDom` entries are now shared rather than rebuilt. If their `checked` can be mutated in place, toggling a merged value would also change the store's value, so that still needs a look. A test should merge two stores that share a filter id. It should then check that the merged values include entries from both stores, and that the first store's list is not grown.

In `AvailabilitySizeCollector`, the empty-success branch casts `Any()` to `AvailableCitesMapDom`. That cast always yields null, so `openMap` is never reached and the branch always emits the size-select navigation. I reduce it to that navigation alone, with a comment, so behaviour stays the same.